The licence renewal flow's purchase-required path runs its post-purchase step through a helper that is meant only for the publications hub's sign-in and trial steps. Other callbacks of the same kind are scattered across separate helpers. Each step should go through a single shared dispatcher, so every helper has one clear scope and renewal keeps working.

In `RenewLicenseFunction`, the `PURCHASE_REQUIRED` case calls `owner.purchaseBook(book)`. It chains that result with `CustomProfileFunction(libraryBookItem, 7)` inside a `to.u_2`, then wraps that with `MultiFunction(owner, libraryBookItem, 3)` in a `to.m_2`. `CustomProfileFunction` is being narrowed to the hub's chains. It keeps modes 8 and 14 and throws `IllegalStateException` for any other mode. If this call site keeps mode 7 on it, the purchase-required path would fail at runtime. So I point it at the shared dispatcher in the same package with the same target and mode. I update the inline comment to match, and I leave the `MultiFunction` step as it is.

The same move applies to the open-with-licence mapping (mode 6) and the article tag listener (mode 12). Before wiring, I need to check that the shared dispatcher's mode 7 branch does exactly what `CustomProfileFunction` did for 7, and that 6, 7 and 12 don't collide there. A test should drive the purchase-required status and check that the purchase result flows through both follow-up steps with the same `libraryBookItem`. It should also confirm that `CustomProfileFunction` rejects mode 7.